The AR sketch screen's panel binding exposes its views under generic, misleading names. The back arrow is called `icon`, the advanced and draw buttons are `titleText` and `timeText`, the sketch holder is `header`, and the opacity slider is `secondSeekBar`. Anyone reading `ArSketchActivity` has to guess what each view actually is. The field names should say what each view does, so the activity code reads clearly and is harder to wire up wrong.

Right now `ArSketchActivity` attaches its click listener to `binding.icon`, `binding.titleText` and `binding.timeText`. `setupSketchView` clears and fills `binding.header` with a fresh `SketchView`, and `setupSeekBars` hangs the opacity listener on `binding.secondSeekBar`. The comment there already says it is the opacity bar, so the field name fights the intent. Judging by the click wiring, the first three are the back, advanced and draw controls, and `header` is really just the sketch container. I'm renaming the fields in `PanelBinding` to `backButton`, `advancedButton`, `drawButton`, `sketchContainer` and `transparencySeekBar`. The layout ids it looks up stay as they are (`imageFirst`, `panelHeader`, `panelSecondSeekBar`), so behaviour doesn't change and no XML or resource churn is needed.

The activity then only has to follow the new names in `setClickListeners`, `setupSketchView` and `setupSeekBars`. `onClick` probably branches on view ids rather than binding fields, but I should check it still matches. I also need to search for other users of `PanelBinding`'s old field names, because anything left behind would fail to compile, and that compile failure is the main guard here. The test that matters is that the three buttons still reach `onClick`, a `SketchView` still ends up centred in the container after a rotation, and moving the transparency bar still changes opacity.